When the wireless dock reattaches while the channel is already running and the transport setting is on, the code is meant to close the channel and open it again. Often it does not. Sometimes the channel ends up closed even though the setting is enabled. Sometimes an old polling loop keeps running next to a new one. Both outcomes break dock communication until something else resets the state. After a reattach I want exactly one read loop running on a freshly opened port, and I want disable to take effect cleanly when the setting is off.

In the attach path, when `isStarted` is true, the code calls `disableChannel()` and then, if the setting is enabled, `enableChannel()`. Each of these only queues its work on `ThreadManager`. The queued disable work clears `isStarted`, closes `wirelessDockInterface` and clears `isOpened`. `read()` returns early if `isStarted` is already set; otherwise it sets the flag and starts a loop on `ThreadManager` that runs while `isStarted` is true. These tasks probably run on a pool, so nothing orders them. If the enable work runs first, `read()` sees the old `isStarted`, returns, and the later close leaves the channel dead. If the close runs first but the old loop misses the false flag before `read()` sets it true again, two loops poll the same port. The flags are also plain fields that several threads read and write, so changes may not be visible between them.

I will move the close body into a `closeChannel()` method and keep `disableChannel()` queuing it. For the restart case, meaning the channel was started, the setting is enabled and `WirelessDockManager.getInstance().isSupported()` is true, one queued task will run close, then `init()`, then `read()`, so their order is fixed. I take this over trying to order the two separate queued calls. I assume `init()` is what the enable work runs to reopen the port; that still needs a check. If the channel was started but the setting is off, it just disables. If it was not started and the setting is on, it just enables.

To stop a stale loop from surviving a quick false-then-true flip, each `read()` call that starts a loop creates a token object and stores it in `readLoop`. A loop keeps running only while its own token is still current. I will make the flags and the token volatile and make `read()` synchronized. Tests should check that after a reattach with the setting enabled exactly one loop runs on an open port, and that a reattach with the setting disabled leaves the channel closed.